The college page hides the wrong view and touches views from the wrong thread when its data is incomplete. If the featured image cannot be set up, the directions button is hidden instead. If the whole payload is malformed, the image still shows its placeholder. Each failure should hide only the view it affects, and it should do so on the UI thread, so the page neither crashes nor shows misleading controls.

The parsing in `College` runs off the main thread; the else branch at the end already goes through `mainHandler.post`. The directions and featured-image steps, though, set `binding.contentMain.directions.visibility` directly. Android rejects view changes from a worker thread. When that happens inside a try, the catch block touches the same view again, so the exception probably escapes instead of being handled. The featured-image catch is also wrong: it hides the directions button, not the image. The early return on a missing "avfms" or "main" skips the image step entirely, so the placeholder stays.

I'll wrap every visibility change in `mainHandler.post`, to match the existing posting and what City, Team and Venue need too. I prefer that to `runOnUiThread`. The early-exit path will hide both directions and the image. The image catch will hide only the image, and I need to check that a helper for that exists. Tests should cover three cases. With malformed or missing "main", both views are gone. With a failed image step, directions stay visible and the image is gone. With an empty gps, only directions are gone.